The page layout and navigation code is hard to follow because names don't say what things are. Page links are stored in a general text-item object whose width, height, caption, hint and selected fields actually mean first item index, last item index, URL, tag id and tag type. Form control names are called title or label. A method that confirms a list choice is called clearTextArea. Several locals are cryptic or misspelled. I want everything named for what it does, with no change in page behaviour, so the form and link logic can be maintained safely.

Right now `HtmlPage` keeps its focusable links in the static `links` vector as `TextItem` objects. Those objects are pressed into a role they weren't designed for. `width` holds the index of the first render item the link covers. `height` holds the last index. `caption` is the href, `hint` is the `<tag>` id, and `selected` is the tag type that `activate()` turns into its action code. Every navigation method (`paint`, `activate`, `setFieldValue`, the down/up/left/right movers, the busy-mode list paths) reads `.width` or `.height` to find items. A reader has to keep this mapping in their head, and an expression like `items.elementAt(...width)` looks like a bug.

The fix I want is a small record type of its own for page links, with fields named `firstItem`, `lastItem`, `url`, `id` and `type`, built from the same two indices the code already passes. I'd rather not just add comments on `TextItem`'s fields. `TextItem` is probably still used elsewhere for real text, so its names can't be changed to fit links, and a separate type makes wrong casts easier to spot. Every `new TextItem(items.size(), items.size())` in `layout` and every cast in the navigation code moves over. This includes `link.height = items.size()-1` becoming the last-item assignment, in all four places that set a link's last item.

The same problem shows up in the form controls. `WrapLabel.title`, `ScrollList.title` and `InputField.label` all hold the name sent with the form. `HttpRequest` appends them as query keys, so they should each be called `name`. `layout` sets the textarea name from its `name=` attribute and falls back to it as the hint. `createLabelItem` really builds a `GoButton`, so it becomes `createButtonItem`. `clearTextArea` only calls `scrollList.confirmSelection()` on a kind-6 item, so it should be `confirmSelection`, and the call in the command handler has to follow. Inside `activate` there is a local `String[] links` that shadows the static field. That is why the code has to write `HtmlPage.links` explicitly. I'll call it `action` instead.

Smaller locals get the same cleanup. `tttext` is the text captured inside `<title>` or `<textarea>`, so it becomes `capturedText`. `sameLine` is only true between `<select>` and `</select>`, so it becomes `inSelect`. `tagSelected` becomes `tagType`. In the numeric character reference loop, `spaceAt`/`colon` are really the `&#` start and the `;` end. `tridx` in `paint` becomes `firstIdx` to pair with `lastIdx`. `hmtlItemIndex` is a typo. The `style` parameter of `createTextItem` is assigned straight to `item.kind`. `InputField.paint`'s `tabPain` flag means focused. The `sameLine` declaration and its uses all become `inSelect`. The literal `0` passed to `showTextInput` as the constraint should be `TextField.ANY`, which is 0 in MIDP, so behaviour stays the same.

Everything here must stay a pure rename. The tricky spots are the ones where two different fields were read. The right-move check compares against the next link's `height`, meaning its last item's `right`. The `</select>`, textarea and input branches create a link whose first and last item are both the current index. The `type == 0` and `type == 2` branches in `activate` must still read URL and id respectively. Outside this class, the `pageItem()` test helper in `Phone`, `HttpRequest.buildRequest`'s use of the control names, the `ScrollList` constructor and the `ChatCanvas` call site all need updating. I'll also look for any other reader of the old field names.

For tests, the existing page-rules test already checks that the first link's target is `http://h/pages/next?x=1` and that link 7 carries type 3. That test should be moved to the new field names and must still pass with the same row and text expectations. It would also be worth checking that a submitted form still produces the same query keys for inputs, textareas and selects, since that is where the `name` renames could slip.